Script dialogue, yes/no questions, notices and the scrolling text viewer are all invisible and unanswerable right now. The text helpers on the game canvas do nothing: measuring returns zero, wrapping and splitting return null, the dialog openers ignore their arguments, dialog key handling always reports that nothing is open, and the dialog drawing method is empty. Scripts that show a line or ask a question therefore never display anything and never get an answer. I want the lines shown with speaker and portrait, confirmations answerable with the soft keys, notices closable, and the text viewer scrollable and closable.

At present every text routine on the canvas has an empty body. drawTextLine and drawTextAt draw nothing. measureText returns 0, measureLines returns 0, and wrapText, wrapByWidth and splitLines return null. showDialog, showConfirm and showNotice discard what they are given. dialogKey returns false, and drawDialogs is empty. The fields these should drive already exist: pendingText, dialogResult, showingText, textLines, textLineCount, menuCursor, lineHeight and the soft-key indices. Nothing writes or reads them here, so a script that waits on a dialog has nothing on screen and nothing that ever answers it.

I want a single open box, not three separate mechanisms. A private openBox stores the text in pendingText, records a kind (0 for a script line, 1 for yes/no, 2 for a notice) and clears dialogResult. The box counts as open while pendingText is non-null. For showDialog I also keep the portrait frames and the speaker, taken from activeWorld.speakerName when the line opens. That name is probably set by World while it parses the line; I still need to check that it is cleared for lines that have no speaker. dialogKey then has three cases. If the viewer is showing, it consumes the key. If no box is open, it returns false. Otherwise a script line closes on any key other than -1, and the other two kinds close only on -6, -5 or -7. The result is 2 for -7 and 1 otherwise, which is how World can tell yes from no.

The viewer has one quirk. -1 means both "no key" and up, so scrolling has to read heldKeys (masks 0x2004 for up and 0x4100 for down) rather than the key argument. The cursor stays at zero or above, and it rises only while it is below textLineCount minus screenHeight/lineHeight plus 2. The viewer closes on -7.

For wrapping, the text is Chinese and has no spaces, so word breaking is pointless. I walk the text character by character and sum font.charWidth. I break before the character that would push the line past maxWidth, but only when the line already holds at least one character, so a very wide glyph cannot produce an endless run of empty lines. The separator ends a line and is dropped. An empty string gives a single empty line, never null. splitLines is the same walk with an unbounded width, which lets one routine handle both cases.

For drawing, style 0 of drawTextAt is a one-pixel shadow down and to the right. Any other style is an outline. I rename the parameters of drawStyledText to outline and fill, because calling them color and shadow made their order unclear. The box is filled with 14332777 and bordered with 2365449. The speaker's name goes on its own first line in 9109504. A script line sits just above the soft-key row, and the other kinds are centred vertically. Soft-key labels come from the lines of scriptTexts[5]. A script line shows none, a yes/no box shows both, and a notice shows only the left label. The viewer blacks out the screen and shows only the right label. The portrait is drawn clipped to the area above the box, and after it I reset the clip to the full screen.

The tests should pin down this behaviour. A script line shows its text, speaker and portrait. A key closes it, and the next line has no speaker or portrait left over. A confirmation answered with -6 or -5 queues trigger 9, and one answered with -7 queues trigger 10, while an ordinary key leaves dialogResult at 0. A notice paints the box colour on screen and closes on a soft key. The viewer scrolls while a direction is held and closes on the right soft key.